On the series display screen, text is wrapped by its own routine, so its line breaks can differ from how the same text breaks on a book page. The series screen should break lines exactly as the book page does, so the two views stay consistent.

Right now `wrap` in `SeriesDisplayState` has its own line-breaking loop. It splits on '\n', grows each line one character at a time while `rc.measureText` stays within `maxW`, and breaks back at the last space when it can. Otherwise it breaks between characters, which is how Japanese text gets wrapped. This is a second wrapping rule next to the one in `RichText.layout`, which the book page uses. Any difference in how spaces are trimmed, how newlines are handled or where characters are split means the series screen and the book page wrap the same text differently. Patching this loop to match would only keep two copies that can drift apart again.

So I make `wrap` call `RichText.layout` with a `RichText.Parsed` of the plain text and no markup spans. Each returned line becomes `text.substring(start, end)`. The caller still gets a list of strings, so drawing and the `contentHeight` calculation can stay as they are. I still need to check that `layout` handles explicit '\n' and trailing spaces, and that its offsets index into the unparsed text. With no spans, the parsed text should probably be identical to the input. A test should check that `wrap` returns the same lines as the book-page layout for English text with spaces, for unbroken Japanese, and for text containing newlines.